The view class that drives the GL surface, touch input, dialogs, URI opening and billing callbacks has a lot of boilerplate clutter. It makes redundant final copies of parameters just to use them inside anonymous Runnables and listeners. It compares the SDK level against a bare 10. It calls toString() on a String and uses fully qualified android.os.Build where Build is already imported. It creates temporary variables only to return them, and it names listener parameters arg0 and arg1. I want this tidied so the code is easier to read and review, with no change in behaviour.

The class is a GLSurfaceView subclass. In several places it hands work to another thread through anonymous classes. Touch events go through queueEvent, billing results also go through queueEvent, and setKeepScreen and the two dialog methods go through runOnUiThread. Each time, the code first copies the method parameters or locals into extra final variables such as i1, id1, x1, y1, on, t, msg, okStr, cancelStr and r, and the anonymous class uses those copies. That pattern was needed when captured variables had to be declared final. It now doubles the number of names a reader has to track. In the dialog methods it also hides the fact that title, text, ok and cancel are just passed straight through.

My plan is to capture the originals directly and rely on effectively-final capture. This only compiles if the project builds with Java 8 or newer source compatibility, so I still need to check the build configuration before committing to it. If the source level is older, every one of these edits fails to compile. Each captured variable also has to be effectively final. In the touch handler, x and y are assigned once from event.getX(index) and event.getY(index), and id must not be reassigned after its declaration, which I need to confirm. I keep one explicit copy, touchAction, for action, because action is probably reassigned or masked earlier in that method and so cannot be captured directly. Renaming the copy makes it clearer than i1 was. For setKeepScreen, isOn is never reassigned, so the lambda-style capture works. The same holds for title, text, ok, cancel and the billing result parameter.

Next is the SDK check passed to onCreateView. The comment says native code receives a flag for SDK_INT <= 10. I replace the literal with Build.VERSION_CODES.GINGERBREAD_MR1, which is the constant for API 10, and I keep the <= comparison exactly as it is, so the flag's value is unchanged. I mention the numeric value in the comment so anyone matching it against the native side still sees 10. While I'm there, android.os.Build.MODEL.toString() in the log call becomes simply Build.MODEL. MODEL is already a String and the file already uses the short Build name in the P-07C check.

The other edits are small and local. In createContext, the EGL context is returned directly instead of going through a temporary. In openUri, the Intent is declared and initialised in one statement. In the dialog listeners, arg0 and arg1 become dialog and which, matching the DialogInterface parameter meanings. None of these changes the flow. Dialog results are still set through dialogResult, dialogClosed and dialogResultText exactly as before, and the OK handler still alone updates dialogResultText.

I deliberately do not convert these anonymous classes into lambdas or restructure the threading, even though Java 8 would allow it. That is a wider change with more review surface and it is not needed for readability here. I also leave the Device substring match, the EGL attributes and the error handling in openUri untouched.

No new tests are strictly required because behaviour is meant to be identical. If there is coverage, I would want it to pin down a few things. onTouchEventView should still receive the same action, pointer id and coordinates. The showDialog and input dialog paths should still report true on OK and false on cancel or back. onBillingResult should still get the result value, points and error code from the passed-in result. The native flag should still be true on API 10 and below and false above it.